The objects library tests check the My Packs and favourite rows by reading each row's pack name. But names are filled in only for rows the list reports as visible, so these checks rest on how the test setup happens to populate rows. The test double for pack id lists also re-reads the library on every access and notifies listeners on every update, whether or not anything changed. The tests should follow the library's ids the way the app does, and still confirm that pack creation, favouriting, collapsing and the purchase gate behave as expected.

Right now `PackIds` in the test shadows calls its `ids` lambda on every `size()` and `get()`, and `update()` tells every listener something changed, even when nothing did. `ObjectsLibraryTest` then asserts on `packItem.name` of `MyPack` and `FavoritePack` rows. Names are only populated for rows the list reports visible, so comparing names ties the tests to visibility plumbing rather than to which packs are listed. A list that re-reads live on every call and fires on every update also probably hides ordering problems that a list holding a snapshot would expose.

I want `PackIds` to keep the ids it last read. `update()` should read again, compare with what it holds, and notify listeners only when the list differs. The one-argument `update(fn)` can keep delegating to `update()`. Because the current list is read at construction, the initial state is defined before any listener attaches. An update that leaves the list unchanged then produces no callback, which is the case the old shadow blurred.

On the test side, I'll compare rows by `packId`. For the created-pack test, I'll assert that the repository's `myPacksFlow` holds exactly one pack and that the My Packs rows list the same ids in the same order. After `MyPacksSectionVisibilityToggled`, those rows should be empty while `ObjectMyPacksSection` remains. The favourite test should expect exactly the favourited `packId`. Without the purchase, the test should check that the repository holds no created packs at all, not just that no rows appear, and that the buy button row is shown.